On the live TV screen, pressing Enter while watching does nothing useful today: there is no way to browse the channel list without leaving playback. Viewers need an on-screen navigation bar. Enter should open it on the channels of the group now playing. Moving up should reach a row of categories, and lingering on a category should show that category's channels. Picking a channel with Enter should play it and close the bar. The next time the bar opens, it should land on the channel last played, so users don't have to scroll back to where they were.

Today LiveTvFragment's onKey only handles key-downs while sectionType is ViewState.None, and only to zap with Up and Down. HorizontalNavFragment is an empty open class, so there is nothing to show. To build the bar I need three pieces. LiveTvFragment must turn Enter or DPAD_CENTER into ViewState.Navigation. A way to add and remove the panel in navigationContainer is also needed, so I'm adding swapFragment, driven by viewState. The last piece is a real HorizontalNavFragment with category, channel and program grids.

Key routing is the subtle part. Once a panel is shown, LiveTvFragment should stop zapping and forward every key to the topmost child, if it is a View.OnKeyListener, including key-ups, so the panel sees the full event. The category row must change the channel row only when the user actually moves within it. Leanback fires a child-selected callback on the first layout, so I ignore selections while the grid lacks focus, and I publish the group through selectedGroup. Otherwise, simply opening the bar could replace the channels of the group being played.

To remember the channel, AppPreferences gets lastChannelPosition, stored as an int with a default of 0. The bar writes it when Enter plays a channel and uses it to select a position when it reopens. An edge case to watch is a stored position past the end of a shorter list, which probably needs clamping. Some imports move as well: ChannelWithEpg now lives in d7, and the test uses gh.AppPreferences. The DI wiring for that type still needs a look.

The test should cover the whole path using the Alpha fixtures. Enter opens the bar with focus on the channel grid, showing the two channels of the playing group in order. Two Up presses put focus on the category grid. Moving Right should show only "Alpha Sports Arena", and moving Left should bring back two channels. Next come Down twice, Right, then Enter. After that the bar must be gone, the title must read "Alpha World Report", and lastChannelPosition must be 1. Pressing Enter again must reopen the bar with selectedPosition 1 in the channel grid. I'll use waitFor around each asynchronous list update rather than asserting immediately.